Resizing the config screen window while a field has unsaved edits commits those edits to the config. Pressing Cancel afterwards therefore does not restore the old value. A resize should keep the pending edits as they are, so that Save, Reset and Cancel still behave as the user expects.

When the screen rebuilds, for example on a resize through init, it first reads the scroll amounts of the old pagedContainer. It then calls pagedContainer.saveAll() before dropping that container. The new container is filled with the same entry objects, so saving was never needed to carry the edits across. The cost is that a plain resize writes every unsaved edit into the config. After that, Cancel has nothing left to revert, and the user's chance to back out is gone.

I will stop saving during the rebuild and leave a comment explaining why. The entries keep their unsaved state, and only the explicit buttons commit or discard it. Scroll restoration and popup handling stay as they are. The existing button test should cover the case by calling screen().init(...) at a new size after typing and before pressing the button. With that step, "取消" (Cancel) must leave welcomeMessage unchanged, and the other buttons should probably still apply the typed "!?".